The lazy component provider still marks its entry points and its cleaner-binding module with our own annotations (EntryPointMarker, InstallTo, ComponentModule, BindsTo). Other classes are being moved onto Hilt's standard annotations, and this class needs to follow. The goal is for Hilt to see these entry points and the module, and install them in HKStockConnectComponent and ScopeModule as before. The ClearedLifecycle binding must keep resolving for the components that use it.

The provider declares three nested types. ComponentBuilderEntryPoint exposes getBuilder() and is attached to HKStockConnectComponent. ViewModelComponentBuilder is an abstract module whose bindCleaner maps ClearableDispatcher to ClearedLifecycle in ScopeModule. ViewModelCleanerEntryPoint exposes getCleaner() in ScopeModule. All three carry in-house marker annotations. Hilt's processor does not recognise those markers, so once the surrounding code depends on Hilt these declarations would probably not be picked up, and the builder and cleaner lookups would fail. Related files, such as HXViewModelFactory and the SGTNotificationQueryPage entry point, are being switched to dagger.hilt.EntryPoint and dagger.hilt.InstallIn in the same move. This class should match them and not keep a bridge layer that maps the old markers onto Hilt.

The swap is one-to-one. EntryPointMarker becomes @EntryPoint, InstallTo becomes @InstallIn with the same component class, ComponentModule becomes dagger.Module, and BindsTo becomes dagger.Binds. Those four imports are needed. The component targets do not change, so the bindings stay where they were. I should still check that HKStockConnectComponent and ScopeModule are valid targets for @InstallIn, since Hilt rejects anything that is not a defined component. I also need to confirm that ClearableDispatcher has an injectable constructor for @Binds. A useful test builds the graph, gets ScopeModuleBuilder through ComponentBuilderEntryPoint, and checks that getCleaner() returns the ClearableDispatcher-backed instance.